The fill-value action for grid rows and columns still refers to the action's old `session` and `owner` references. The surrounding grid-axis code now reaches its parent through a component handler, and the action must follow. Afterwards it should behave exactly as before: it honours the edit check, shows the same hint dialog, picks the same start index, and fills in each entry's extra in one grouped update.

Today `actionPerformed` returns early unless `session.canEdit()` holds. It casts `owner` to `FormDesignModel` for `isSpanned()` and `getStartIndex()`, and uses `owner.getNode().getParentNode()` as the parent of the information dialog. It wraps the loop in `owner.beginUpdate()` and `owner.endUpdate()`; the loop rewrites each visible entry with a new `ValueTag` that keeps value and flag and changes only the extra. The shared grid-axis code no longer goes through a `container` typed `ParentContainer`. It now works on a `ComponentHandler` through `handler`, and the sibling cell navigator reads `table.handler` too. The edit check moves to `designer.canEdit()`, probably because the same rework replaced what `session` pointed to. I switch every use in this action to `handler` and `designer` and keep the logic as it is, not adding casts or adapters back to the old types.

The `FormDesignModel` casts stay, so the handler passed in must still implement it. I need to check that every place that builds this action hands over such a handler. A test should cover four things. A non-editable designer does nothing. The information dialog text gets the extra spanned message only when `isSpanned()` is true. The start index comes from the handler. Each visible entry keeps its value and flag inside a single begin/end update pair.